The tests in BackupExportTest carry opaque journey codes in their names and comments: j9, j10, j18, j21 and j22, as in j21BackupAndRestore. Those codes mean nothing to someone reading a failing test report, and they tie the test names to a numbering scheme that can drift or be dropped. The names and the comments above each test should describe only the behaviour being checked, so a failure is clear from the name alone. What each test does and asserts must not change.

Right now five tests in this class have a comment that opens with a tag such as "J9:" or "J22:". Each of their method names repeats the tag as a prefix: j9ExportsWriteTheirFilesAndShare, j10TrimSavesShiftedRecording, j18VisualQuoteIsSharedAsPng, j21BackupAndRestore and j22FactoryResetPurgesEverything. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also makes test reports harder to scan, because the sort order follows a numbering nobody sees here.

The smallest fix is to drop the prefix and lowercase the first letter of what remains. That gives exportsWriteTheirFilesAndShare, trimSavesShiftedRecording, visualQuoteIsSharedAsPng, backupAndRestore and factoryResetPurgesEverything. In each comment I remove the "Jn:" tag and capitalise the sentence that follows, leaving the rest of the wording as it is. I could rewrite the names more freely, but the remaining words are already descriptive, and keeping them means anyone searching for the old names still finds a recognisable match. The test bodies stay exactly as they are: the trim expectations, such as the shifted marker list, and the WAV failure message check are untouched. The WAV failure test sits between these and, from what I can see, has no tag of this kind, so it needs nothing.

Other things may refer to the old names. CI filters, run configurations or documentation could target a test such as j21BackupAndRestore, and other test classes probably use the same J-number convention. I still need to search the project for the j-prefixed names and the "J" comment tags and change them the same way. Otherwise a filter would quietly match nothing, and the convention would be left half-applied. There is no new behaviour to cover. The check is that the class compiles and all five renamed tests still run and pass under their new names, with the same count as before.